The category lists on the main screen send no list analytics. Tag and search lists already report when they load and when they are pulled to refresh, but the news list and the magazine-style category lists report neither. Analytics therefore cannot see how often readers reload a category or whether a reload succeeded. Each category list should report a LIST_LOADED event when its content finishes loading from the top. It should report a LIST_PULL_TO_REFRESH event when the reader pulls it down. Both events should carry the list name and the category id, in the same way the tag and search lists already report theirs.

Today NewsListPresenter's subscriber, in onNext, only hands the models to the view through renderSneakPeekList(models, top). Nothing reports that a top-of-list load finished. NewsListFragment and MagazineFragment leave the swipe-refresh listener as it is, so a pull triggers a reload without any tracking. The tag and search lists already send LIST_LOADED and LIST_PULL_TO_REFRESH with LIST_NAME and CATEGORY_ID. I want the category lists to send the same events with the same parameters so reports stay consistent.

For the news list, the presenter already knows its area and codename. I'll give it a package-visible trackListEvent(name) helper. onNext calls it with LIST_LOADED only when top is true, so loading further pages doesn't count as a list load. The fragment replaces the refresh listener on binding.sneakPeekRefresh with one that tracks LIST_PULL_TO_REFRESH through the presenter and then calls refresh(this), so the reload itself still runs.

MagazineFragment has no such presenter path. It already injects analytics, and its arguments carry ARG_AREA and ARG_CODENAME, so it builds the event itself. It hooks onFinishRefreshing and sends LIST_LOADED only when success is true, so a failed reload isn't counted. Its pull listener goes in onViewCreated, guarded by binding != null. An alternative is to push all of this into the shared SneakPeekListFragment. That base class is probably also used by the tag and search lists, which already report these events, so they would report twice. Keeping the tracking per fragment avoids that.

The ordering matters. The pull event has to be sent before the reload starts, so each sequence reads load, pull, load. The magazine path needs a look: it should emit exactly one LIST_LOADED per successful refresh, including the initial loadData(false), or the sequence per category won't match the news list.

In the test I'll add a recording Tracker through Injector.obtain().component().onetAnalytics().addTrackers. It keeps only LIST_LOADED and LIST_PULL_TO_REFRESH, recording each as the name plus CATEGORY_ID. The test starts MainActivity, pulls the first list, moves the ViewPager to item 4 without animation, and pulls again. It then expects this exact order: LIST_LOADED news, LIST_PULL_TO_REFRESH news, LIST_LOADED news, then the same three for weekend. A real drag is needed because SwipeRefreshLayout only fires onRefresh after a gesture past its threshold. The drag dispatches a down, moves in 50-pixel steps from 60 to 810, and then an up. The spinner's release animation only completes when frames are drawn, so the helper draws the parent onto a Canvas and idles, 40 times. Using the exact list also pins down that page loads don't emit extra LIST_LOADED events, and that each pull lands on the visible category.